The case distribution screen accepts a "com.mellatra.selectlawyer" broadcast from any app on the device and adds the lawyer ids and names it carries to the case. Only senders from our own signed apps should be able to hand in lawyer selections.

Right now the distribution detail activity builds an IntentFilter for "com.mellatra.selectlawyer" and registers SelectLawyerReceiver with the two-argument registerReceiver. That form puts no requirement on the sender, so anything that broadcasts this action with "ids" and "names" extras gets rows added to the lawyer list. The fix I want is to keep the same receiver and action but require a permission from the sender. It should be a signature-level permission, so only apps signed by us can hold it. I'd rather not move to a local-only broadcast, because the picker probably lives in another of our apps, and cutting off every external sender would break it. The permission name goes in a package-visible constant so tests can grant it. Declaring it in the manifest with signature protection, and having the picker request it, still needs a look.

The test should first send the selection broadcast without the permission. It should settle and confirm that the list still has one row. Then it grants the permission to the application, resends the same intent, and waits for the second row. This shows that the gate both blocks senders without the permission and lets our own picker through.